When a guest adds an extra bed or breakfast to a hotel booking that spans more than one night, the per-room extras sent with the order are priced for a single night. The total shown on screen already charges the extra for every night, so the stored line totals disagree with it. The submitted bed and breakfast totals should cover every night of the stay, matching the displayed price, both when placing an order and when changing an unpaid one.

In the order confirmation screen, each roomer's extras become a bedsBean. The extra-bed total_price is multiply(jiachuangPrice, jiachuangNum), and breakfast_total_price is multiply(zaocanPrice, zaocanNum). Both are rounded HALF_UP to two places. The comment there even admits that calculateTotolPrice adds the extra for every priced night but this total is not multiplied by nights. That mismatch is the bug: a two-night stay shows one price and saves half the extras. The update-order screen builds the same beans the same way, so it needs the identical fix.

The simplest fix is to fold the night count into the quantity argument. The count comes from getDuringDays(startDate, endDate).size(), which is probably the same day list the displayed total iterates over, so the two stay in step. I keep the unit price fields (price, breakfast_price) and the num fields as they are, since those are per-night quantities. I'll rewrite the comments so the example reads as a one-night case. If a stay ever yields an empty day list, the total becomes zero, which seems acceptable for now. A test should open an unpaid two-night order (701), add a breakfast in the update screen, and check that the displayed total and the stored breakfast_total_price both reflect two nights.